Two classes each keep their own copy of the logic that turns a raw kotlin.time.Duration value, as Java passes it, into milliseconds: MinuteTicker and TickerFlowBlock. The copies can drift apart. One shared conversion is wanted, so both tickers decode durations identically.

Today MinuteTicker has a private millis(raw) helper. It checks the low bit of the raw Long. When the bit is clear, it shifts right by one and divides by 1_000_000, treating the value as nanoseconds. When the bit is set, it just shifts, treating the value as milliseconds. TickerFlowBlock's periodMillis getter repeats the same expression inline. The two copies agree now, but a fix to one would silently miss the other, which is the reason for this change.

I'll move the expression into a single top-level function, durationRawMillis, next to TickerFlowBlock in app.player3. Its doc comment points at TickerFlowBlock. periodMillis will delegate to it. MinuteTicker imports it, drops its private helper, and passes startDelay and interval through it to DelayedIndexFlow. The behaviour should stay the same, so a test should pin both branches: an even raw value decodes as nanoseconds and is truncated to milliseconds, and an odd raw value decodes as plain milliseconds. It should also check that negative raw values shift the same way as before.